The targeted-Digimon energy bar is sized as raw energy in pixels: 50 energy fills 50 pixels, and high values overflow the frame. It should fill the same 64-pixel scale as the other bars, measured against the Digimon's maximum energy. The overlay should also stop leaving alpha testing off for whatever renders next.

Right now `energybarwidth` is `getEnergy()` times 1.0, so the fill grows one pixel per point of energy with no cap. Energy can reach 999, since the feeding path clamps there, so the bar spills far past its frame. I'm scaling it as `getEnergy()/(float)getMaxEnergy()` times 64. The float cast matters, because integer division would give 0 for anything below the maximum. The texture-offset branches keyed on energy of exactly 100, 50 to 99, and below 50 stay untouched. Only the width changes. The maximum comes from the entity's maxenergy field, which I'm setting to 999 elsewhere, so a full Digimon gives exactly 64 pixels.

The teardown turns blending off and restores depth, but it never re-enables GL_ALPHA_TEST. Later rendering then runs without alpha cutout. I'm enabling it in the same teardown block, as the sibling overlays do. A test should check that the width is 0 at zero energy, 64 at maximum, and about 32 at half, and that alpha test is on afterwards.